Nothing checks how a branch entry looks once the Branches tile on the home menu is opened. A broken layout could push the map picture over most of the row, or jumble the name, address, phone and fax so they no longer read in order. A language switch could also leave English labels on a Traditional Chinese screen, and no test would notice. I want a check that the first branch row reads name, address, phone label and value, then fax label and value, in English and again after switching to Traditional Chinese. I also want a screenshot of each so a person can look at the result.

Today the test class for the admin pages opens screens through the home menu and asserts on text. The neighbouring test waits for a map view to mention "Head Office" and then asserts the camera coordinates. Nothing covers the Branches list itself. Text that exists somewhere in a view says little about whether a user sees it in a sensible order. The map thumbnail in each row could also grow and crowd out the words.

So I want to assert on visual reading order, not view-tree order. For the six text views in the first row I can collect the window location of each, from label_company_name through label_company_fax_value. Sorting by y and then by x gives the order a reader meets them, top to bottom and left to right. Comparing that list of strings to the expected one checks both the layout and the localized strings. I could have compared each view against its expected text by id, but that would pass even if the phone label sat below its value or the fax line came before the address. For the map, I assert that img_map is narrower than a quarter of the row width. That catches an image that swallows the row without tying the test to exact pixel sizes.

Layout positions only mean something if the views are really measured and drawn. So the test runs in Robolectric's native graphics mode, and I draw the whole decor view into a bitmap. Saving that bitmap as a PNG under target, named by the current language id, gives a human an artefact to inspect. Drawing it also forces a real render pass. I write it with a plain FileOutputStream rooted at user.dir, which is probably the module directory under the build.

The language part needs care. I reach the Branches screen the same way the existing tests do, with tapMenuItem on the home activity using "000011", then I build the activity from nextScreen(). After the English pass I open SettingsActivity and click layout_zh_tw, then reopen Branches from the same home activity and expect the Chinese name, address and labels. The phone and fax numbers should stay the same in both languages. LanguageManager is a singleton, and its state would probably leak into later tests. So I restore "en_US" in a finally block even when the Chinese assertion fails. Whether tapping the menu a second time on the same home instance works cleanly still needs a look when I run it. The helper shares that path for both passes so any difference shows up as a failure.

The edge cases are rows whose labels sit at the same y. The secondary sort on x settles those, so "Tel. no." comes before its value. The first child of listViewCompany exists only if the list has been laid out with data, and I rely on setup() having done that under the native graphics mode.

No production code changes here. The test pins down the exact English and Traditional Chinese strings for the sample head office, their reading order, and the map staying a small part of the row.